The view binding classes in the app, including ActivityFileManagementBinding, implement an interface and call a lookup helper from the y1 package under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they satisfy or what the lookup does without opening that package. We want every binding to declare its contract and find its child views through the standard AndroidX view binding library types. Then the classes read like ordinary view binding code, match what developers expect, and can be maintained without knowledge of the y1 helpers.

ActivityFileManagementBinding declares that it implements y1.a_2. In bind it looks up each child id through b_2.a(rootView, id), casts where a typed field is wanted, and breaks out of the missingId block on a null result. It does this for the flow tag layout, the recycler view, the status view, the back image, the title layout and the title text. The root is cast to RelativeLayout directly. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding interface and a child-view finder. I'd like to confirm that against the y1 sources before relying on it.

The plan is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I prefer this over renaming the y1 types, because the AndroidX library already defines exactly this contract and lookup, and the binding classes then read like ordinary view binding code. The null checks, the casts and the break missingId flow all stay as they are, so the order in which ids are checked and the missing-id handling stay the same. One thing to check is that findChildViewById behaves like b_2.a, meaning it returns null for an absent id and does not throw. Otherwise the missing-id path would change.

The same swap has to happen in every other binding class that uses a_2 and b_2, such as ActivityExpertchallengeBinding, ActivityLessonScheduleBinding and FragmentNewHomeBinding. The build needs the viewbinding artifact on the classpath. Any caller typed against a_2 still needs a look. A test should inflate the layout and bind it, check that each field refers to the right child, and check that removing one id still ends in the missing-id failure for that id.